Buttons bound through the network-request click helper behave wrongly if the device is offline when the view is bound: they never respond, even after the connection returns. If it is online at binding, later taps fire even when offline. The connectivity check should happen on every tap, blocking taps only while offline.

Right now setOnClickListenerNetRequest calls NetworkUtils.isConnected() once, when the view is bound. If that returns false it shows the "网络不给力，请检查网络设置" toast immediately and returns without ever calling clicks(view, callback), so the view stays dead for good. If it returns true, clicks is wired straight to the caller's callback and connectivity is never checked again. Connectivity is a runtime condition, so checking it once at bind time is the root of both problems.

I'll keep routing through clicks, so whatever it adds stays in place, but hand it a wrapping ClickCallback. On each tap the wrapper checks isConnected(): when offline it shows the same toast and returns, otherwise it forwards to the caller's callback. I'll also guard against a null callback. Tests should confirm that a view bound while offline handles taps once connectivity returns, and that a tap while offline shows the toast without invoking the callback.